Loading the skin cancer model leaves the AssetFileDescriptor from `openFd` open every time a classifier is created. Each construction leaks a descriptor, and StrictMode may flag it. The descriptor should be closed once the model is memory-mapped, and the mapped model should keep working afterwards.

Right now `loadModelFile` calls `context.assets.openFd(modelPath)` and wraps only the `FileInputStream` built from `fd.fileDescriptor` in `use`. The stream and its channel get closed, but the `AssetFileDescriptor` itself never does. Closing the stream doesn't release the asset descriptor's own handle, so it leaks until garbage collection. This happens on every construction of `SkinCancerClassifier`. The fix is to put the `openFd` result in its own `use` block around the existing stream block, with the `map` call inside both. The offsets are read from `fd` while it is still open, and the `MappedByteBuffer` is returned through both blocks.

That only works because a memory mapping stays valid after its channel and descriptor are closed. I'll say so in a comment so nobody "fixes" it by keeping the descriptor alive. The existing note still holds: `openFd` requires the asset to be stored uncompressed. A test should check that the classifier still runs inference after loading. Ideally it also checks, with StrictMode's leaked-closable detection enabled, that constructing the classifier reports no leak.